Preference reads across the app go through PrefsUtil.getString2 and getBoolean2, while writes such as the guideShown flag use putBoolean. Every caller should read with the plain getString and getBoolean so the preference API has one consistent set of names. This covers the debug screen in GrayTestActivity, the main screen, the place editor, the push-registration service and the city service. The values the app shows and acts on must stay the same.

Today GrayTestActivity reads userId, clientId, PushRegistrationID, token and last_area with getString2, and IsPushRegistrationIDToService with getBoolean2. The same pattern repeats in MainActivity, EditPlaceActivity, RegisterPushService and CityManageService. Writes use the unsuffixed names: MainActivity reads guideShown with getBoolean2 and then stores it with putBoolean. Having two parallel sets of read methods invites drift, and I want to settle on getString(key, context) and getBoolean(key, default, context) everywhere. I'm swapping call sites one for one rather than adding a wrapper, because the argument order already matches.

Before switching, I need to confirm that the plain getters read the same preferences file as the "2" variants and return the same thing for a missing key. Many callers guard with TextUtils.isEmpty, which treats null and empty alike. The GrayTestItem rows, though, display the raw string, so a null instead of an empty string would probably show up differently there. Whether getString2 and getBoolean2 can be dropped afterwards depends on the files I haven't converted yet, so that still needs a project-wide search. A test should write a key with putString or putBoolean and read it back through the new getters. It should also pin down the missing-key defaults, for example that isLogin reads as false when unset.